The bonus names and hint details for the pictures never load: initBonus and initHints are empty, so bonusIds and hintIds stay empty. Nothing can show a picture's name or hint text. Each picture's name and detail strings should be collected in picture order.

Right now initBonus and initHints do nothing, so bonusIds and hintIds never get any entries. Each picture is a field of DrawableIds whose name starts with "p_". Its strings probably follow a naming pattern: the picture name plus "_name" for the bonus text and plus "_details" for the hint. I'd rather derive the string ids by reflection from the DrawableIds fields than hand-write two lists. Hand-written lists would drift whenever a picture is added. Using one shared helper that takes the target list and the suffix keeps both callers the same. The order should match the pieceIds order, which I assume comes from the same field walk. I still need to confirm that, because getFields order is not formally guaranteed.

If any string is missing, R.string.class.getField throws. I catch the exception and log the suffix and message through Logger. That means a missing entry stops the list early, and any ids added before it stay in place. A test should check two things. First, both lists have one entry per "p_" drawable. Second, index i resolves to the string of the i-th picture.